The drawer's about-item listener relies on home-grown wrapper types for navigation, the back-press dispatcher and Kotlin intrinsics. These do not match the real AndroidX types that the activity and the other UI listeners use. The listener should use the standard AndroidX navigation and back-press types and the shared runtime intrinsics helper, so that it stays consistent with the rest of the app and keeps compiling.

Today the listener imports BackPressDispatcher, NavigationController and an intrinsics package. It types the activity's navController field as NavigationController and fetches the dispatcher through getBackPressDispatcher. The activity is probably moving to androidx.navigation.NavController and the stock getOnBackPressedDispatcher. The sibling listeners are switching to NavController, NavDestination, NavGraph and runtime.KotlinIntrinsics. Left alone, this file would reference types and a getter that no longer line up with MainActivity.

I could keep thin adapter classes that wrap the AndroidX objects. That would leave two parallel vocabularies for the same thing, so I will use OnBackPressedDispatcher and NavController directly and point KotlinIntrinsics at the runtime package. The behaviour must not change. For actionId other than 0, the drawer closes first. A missing navController still throws before any back callback is registered. The navigation still goes to R.id.about_navigation, and the MultiHandler callback is still tied to the activity lifecycle. BackPressCallback keeps its current import, and whether it still fits the AndroidX dispatcher needs a look. A test should confirm that tapping the item closes the drawer, lands on the about destination, and that one back press is handled by the added callback.